The page WebView client shows the WebView on page finish by passing a bare number to setVisibility. That number hides what state is intended. Readers should see the visibility by its named meaning, consistent with the rest of the module page code, with no change in behaviour.

In ModulePageWebViewClient, once the page finishes loading, the code turns network images back on, loads images automatically and then calls webView.setVisibility(0). After that it clears the loading flag through ModulePageView.setLoading and flushes cookies. The literal 0 is the value of View.VISIBLE, so the behaviour is right, but the intent is not obvious to a reader. The content updater and list footer are getting the same cleanup to View.GONE, View.INVISIBLE and View.VISIBLE. If this one spot stays numeric, the WebView show and hide logic, split between the updater and this client, would read inconsistently.

I am switching to the View constant and adding the android.view.View import. Nothing else in the method changes. The order of the calls stays the same, including the loading flag reset and the cookie sync. Because the constant resolves to the same value, there is no runtime difference. A check should only confirm the WebView is visible after onPageFinished and the file still compiles.